In ValueNotifier, the method that notifies listeners whose key appears in a URL uses the vague parameter name `str` and calls each key `regex`, though the key is matched as a plain substring. The names should say what the values are, so the matching logic reads correctly and nobody assumes regex semantics.

notifyListeners takes a string and returns early if DownloadUtils.isEmpty reports it empty. It also bails out if listeners is null or has size 0. Otherwise it walks the map entries and calls update(key, value) on every non-null ValueListener whose key is contained in the string. The comment above the method says the string is a URL. The loop variable is named `regex`, but the check is `contains`, a literal substring test, so the name misleads. I rename the parameter to `url` and the key variable to `listenerKey`. Nothing else changes: same guards, same iteration, same contains check.

I am not switching to `matches` to fit the old name. That would change which listeners fire. Renaming a private method parameter leaves callers alone. Behaviour stays the same, so existing tests, if any, should still pass unchanged. A useful test registers listeners with keys that are and are not substrings of a URL, then checks that only the matching ones get updated. Key characters like "." should be matched literally.